When sending a command to the sonar over UDP fails, for example because the socket can't be created or the host can't be resolved, the monitor stays in its sending mode (such as SENDING_VER) forever. It waits for a reply that will never come, and every later version request is refused. A failed send should return the monitor to idle so the user can retry. The socket should also always be closed, even when an error occurs.

Right now `sendCommand` spawns a thread that creates a `DatagramSocket`, resolves `sonarIp`, sends the message and closes the socket. Any `IOException` is only printed. The `$VER` path sets `monitorThread` to `SENDING_VER` before calling `sendCommand`. The comment there says a second request is refused until the reply resets the mode to `STREAM_IDLE`. When the send throws, no reply comes, so the mode never resets and the feature is stuck. On the error path the socket also leaks, because `close()` is only reached on success.

I'll declare the socket outside the try and close it in a finally block when it's non-null. The existing close on the success path stays. Closing twice is harmless for `DatagramSocket`. In the catch I'll reset the monitor to `STREAM_IDLE`. `monitorThread` is a field that can apparently change or become null from another thread. So I read it once into a local before the null check and the `setMode` call, which keeps the null check valid for the call that follows. The receive loop in `UdpThread` has the same check-then-use pattern across several conditions, so I'll snapshot the outer field into a local right after `receive` returns. I'll also update the comment about when the mode goes back to idle. A test should simulate a failed send, for example with an unresolvable `sonarIp`. It should assert that the mode returns to `STREAM_IDLE` and that a second `$VER` request is accepted afterwards.